The week calendar on the home screen is still tied to the old rota calendar model of shifts. It should instead show a week of menus, with each day's menu, closures, notes and special events, so the calendar matches the menu-based data the screen now loads.

CalendarContent is the recomposition holder for the week calendar. It keeps the days list, the calendar, colours, shapes, a scroll state and the changed flags, and it types the calendar as RotaCalendar. The companion CalendarCardContent is moving from RotaCalendar to WeekMenu and from CalendarDay's shift to WeekMenuDay's menu, which is a b4.DayMenu. The new CalendarView builds CalendarContent with the selected WeekMenu. So CalendarContent has to hold a WeekMenu too, or the types will not line up.

I am only changing the field type and the constructor parameter type. I keep the field name calendar and the parameter name rotaCalendar, so every existing use inside the class still reads the same. Renaming them would add churn for no real gain. One argument order looks odd. CalendarView passes its arguments as (weeks, selected, onWeekSelect, slot, listState, changed), while this constructor expects (list, calendar, colors, shapes, scrollState, int). The parameter types need a check against those values. A test should recompose the calendar with a selected WeekMenu and confirm that the same week and its day cards come back.